In the popup dish cart, the quantity of a dish can never reach the available stock: with stock 5 it stops at 4. When stock is zero or unknown, users also cannot decrease or remove items already in the cart. Adding should be allowed up to the full stock, and removing should always work.

Right now `calculate` reads the stock through `getSkuStocks(skuId)` and returns false whenever that value is zero or below, no matter which way the quantity is changing. So a negative `price` (a decrement) is blocked as well. It then refuses when `skuStocks <= num`, which is off by one: with stock 5 and quantity 4, adding gives 5 and is refused. Both checks should only guard additions. I'm making each one conditional on `price > 0` and changing the comparison to `skuStocks < num`, so the quantity can reach exactly the stock.

I'm keeping the existing structure instead of moving the stock checks into a separate add-only path. That leaves the later step, where going down from 1 removes the item, still reachable for decrements even when stock is zero. A test should check these cases: stock 5 and quantity 4 can add to 5, quantity 5 cannot add, and with stock 0 an add is refused while removing from quantity 1 is still allowed.